The print queue's background worker dies as soon as one job throws. For example, a job queued with no contents (a fetched ticket of a type the app builds no lines for) or a printer error stops the loop for good. Since the worker is never restarted, every later ticket sits in the queue unprinted until the app restarts. One bad job should not stall printing. It should be handled like a job that fails to print: it stays at the head and is retried, it can still be cancelled, and the jobs behind it then print as usual.

Right now the worker is a single `while (true)` loop wrapped in one try/catch. Any exception from the body lands in that outer catch, which logs it and leaves the lambda, so the thread ends. `printThread` is still set, so `print2()` never starts a replacement. Nothing in the loop guards the job itself. If `getContents()` returns null, `contents.size()` throws a NullPointerException. Whatever `printAll` might throw escapes the same way. One such job kills all printing for the rest of the session.

I want the exception caught per iteration, not per thread. I'll put the inner try/catch around the body that peeks at the head, checks `cancelPrintIds`, prints and removes, and leave `Thread.sleep` outside it. That way an `InterruptedException` from the sleep still reaches the outer catch and ends the loop, which is the only way out I want left. A throwing job is treated like a failed `printAll`: it stays at index 0 and is tried again on the next pass. I'll update the outer comment to match. I considered clearing `printThread` in the outer catch so `print2()` could start a fresh worker. That would only restart a loop that hits the same bad job again, and it depends on something calling `print2()` later. Keeping one long-lived worker is simpler.

This also makes me look at the list itself. `add` is synchronized, but the worker calls `size`, `get(0)` and `remove(0)` without the lock, on an `ArrayList`. I could wrap those calls in `synchronized`, but `printAll` blocks while the printer works, and holding the lock across it would stall `add`. Switching `mQueue` to a `CopyOnWriteArrayList` makes each read and removal thread-safe on its own. Writes are rare, so copying on write costs little. Because `add` only appends, the head the worker read is still the head when it removes index 0. `isContains` iterates over a snapshot, so a concurrent removal cannot break it.

There are some edge cases to keep in mind. When contents are null, the exception is thrown before `sleepTime` is assigned, so the retry waits the base 1000 ms. When `printAll` throws, `sleepTime` is already set from the content count. A permanently broken job stays at the head and blocks everything behind it until its id shows up in `cancelPrintIds`. The cancellation check runs before the contents are touched, so such a job can still be dropped. I should probably check whether other callers can queue contentless jobs and whether they should be filtered earlier. That is separate from keeping the worker alive.

The test should print one ticket so the worker is running, then add a `PrintQueueBean` with null contents. It should wait long enough for the worker to reach that job and throw, then cancel that id. After that it pushes another ticket and asserts that it reaches printed status and appears on the paper. Before this fix, that second ticket would never print.